The ONNX API normalizer carries redundant casts that clutter the Pad-folding check and the concat/pack handling. Predecessor sets, their elements, and tensors already declared as tensors are cast to the types they already have. These casts hide the real types, draw compiler warnings, and make the code harder to read. Please remove them without changing behavior.

In the padding check, call.getPredecessors() is cast to HashSet<INNASTStatement>, and the element taken from its iterator is cast again to INNASTStatement. If the method already returns that type, and the plain assignment I intend relies on it, then both casts are no-ops. Later in the same method, pre is still cast to INNASTFunctionCall to call getName and getArgumentValue. That is a real downcast, so I leave it alone. Further down, input1 is cast to NNTensor just to call getExtend(), and output is cast to NNTensor to call setExtend(outsize). Dropping those two casts only compiles if both variables are already declared as NNTensor. I should check their declarations before removing them.

This is a purely syntactic cleanup, so the generated bytecode should be the same. The Pad-folding conditions, the indexFromNCHWAxis range check and the packTensor path are not touched. No other file needs to change. The test to rely on is the existing normalizer suite passing unchanged. That covers Pad folding with constant mode and value 0, concat of constant and non-constant tensors, and axis out of range. A clean compile with fewer redundant-cast warnings is the other check.